When a legacy-editor video is exported without a trim and uploaded to the cloud album, the export should contain the whole source video. Today an export with no end point set does not reliably come out at full length. Untrimmed exports should match the source's duration so users get the complete clip they uploaded.

Both export paths, PlaneVideoExportManager and PlaneExportUtil, always build a single TimeRange from the export params' start and end times. They pass that list to the video and audio composer factories so both tracks are cut to the same span. With no trim set, the end time is not positive, yet a range is still added. That asks the composer to cut to an empty or degenerate window instead of copying the whole video. The fix is to add the range only when getEndTimeUs() is greater than zero. An empty list then means "no trim," and both tracks stay aligned because they still share one list. I would rather keep this check at the two call sites than invent a sentinel range, because I don't know how the composer reads a range with a zero end. Whether a nonzero start with no end should still trim probably needs a look.

For the test, I'm extending the J20 upload test. After checking the uploaded bytes and size, I read the exported file's duration with MediaMetadataRetriever. I then assert it is about 2002 ms, the source's 60 frames at 29.97 fps, with 100 ms of tolerance.